On the place search screen, the list of nearby places often fails to show up or shows wrong addresses. If one reverse-geocode lookup fails, the spinner keeps running and the list never appears. When answers come back in a different order from the requests, a place name gets another place's address. If the user keeps typing before the places have answered, late answers from the earlier search get mixed into the new one. Each row should show its own place's address, places whose lookup failed should be left out, and the list should appear once every place has answered.

Right now `onGetReverseGeoCodeResult` drops a null result or any error code without counting it toward `num`. The batch only ends when `num == pts.size()`, so a single failed lookup means message 1 is never posted and the list never redraws. Each answer that does get counted is paired with `strlist.get(num - 1)`. That is the key at the same position as the answer's arrival count, not the key of the point it was requested for. Rows are also appended as answers arrive, so their order follows network timing. Nothing ties an answer to the current batch either, so a slow answer from an earlier search counts toward the new `num` once the user has typed on.

The fix is to key every answer to its point. I'll keep a per-batch array `adds` at the same length as `pts`, reset next to `num = 0` before the requests go out. Each slot starts as null, then holds the address, or "" when the lookup failed. When an answer arrives I look for the first point in `pts` that has not answered yet and whose location equals `reverseGeoCodeResult.getLocation()`. Taking the first unanswered match means two suggestions at the same coordinates each get one answer. If no point matches, or the result is null, the answer is a leftover from another batch and I drop it. A failed lookup now fills its slot and counts, so the batch can finish. The matching depends on the returned location being equal to the requested `LatLng`. I'm fairly sure it is, but it still needs a check against the SDK.

Only when every point has answered do I build the rows. I walk backwards from the end, so removing a failed point from `pts` and `strlist` doesn't shift the indexes I haven't visited yet. Each good point is inserted at the front of `listarrlist`, which keeps the rows in `pts` order. Afterwards row i still corresponds to `pts.get(i)` and `strlist.get(i)`, which is probably what the click handling relies on. Building everything at once, rather than appending as answers arrive, also means one redraw per batch. Inserting at the front only gives the right order if `listarrlist` starts each batch empty. It probably does, but I should confirm that. The `istrue` branch now goes through the same matching, so I should look at how it treats an error result. When `pts` is empty nothing is requested and the spinner behaviour stays as it is.

`MSearch` has the same counting pattern for its suggestion batch, so it gets the same per-point array, left empty while `pts` holds history. The comment on `num` should also refer to the new end condition.

A test should type into `search_txts` before the first batch of places answers, then pick a named place. It should then check that the row's address belongs to that place. That pins the pairing and shows that stale answers don't leak into the new batch.